The adapter for the user-info block of the subscription-status response no longer matches the model it builds. It passes `recordId` and `UTCOffset` to the constructor and reads `value.recordId` and `value.UTCOffset` when writing, but the model's properties are `id` and `uTCOffset`. It also builds its list types through an unclear helper, `f_2.e` from `ee.f_2`, rather than Moshi's own API. Please make the adapter compile against the current model and rely only on public Moshi calls. The JSON keys `_id` and `UTCOffset` must not change, so server payloads still round-trip.

Today `SubscriptionStatusResponse_Data_UserInfoJsonAdapter` gets three list adapters, for drafts, notificationSettings and sessions. It builds each one by passing `f_2.e(List::class.java, X::class.java)` to `moshi.adapter`, with `f_2` imported from `ee.f_2`. It is unclear what that helper is. From the way it is called, it produces a parameterized `List<X>` type. In `fromJson` the adapter collects fields into locals, including `recordId` and `UTCOffset`, and passes them to the `UserInfo` constructor as named arguments `recordId = recordId` and `UTCOffset = UTCOffset`. `toJson` reads `value.recordId` and `value.UTCOffset` and writes them under `_id` and `UTCOffset`.

The model's properties are `id` and `uTCOffset`, so those named arguments and property reads point at names that do not exist. The fix is to rename the targets, not the data. The constructor call uses `id = recordId` and `uTCOffset = UTCOffset`, and the writer reads `value.id` and `value.uTCOffset`. The wire keys passed to `writer.name` stay exactly "_id" and "UTCOffset". The read side is driven by the options table and the local variables, and those stay as they are. I could rename the locals too, but that adds churn without changing behaviour.

For the list types, Moshi's public `Types.newParameterizedType(List::class.java, X::class.java)` does what the call sites clearly want. It takes the raw type plus its type arguments. Swapping it in means importing `com.squareup.moshi.Types` and dropping `ee.f_2`. I am not writing a local helper to build `ParameterizedType` by hand, because Moshi already provides one and its result is what `moshi.adapter` expects. The `Any` element list for notificationSettings keeps Moshi's default untyped mapping, which the existing comment describes: objects become maps, arrays become lists and numbers become Double.

The same two issues run through sibling adapters, and they should change together or the build still breaks. The Draft and Session adapters under `UserInfo` pass `recordId` and read `value.recordId` where the models need `id`. `EmailsResponse_DataJsonAdapter` and `AuthResponse_DataJsonAdapter` use the same `f_2.e` helper. Both have other unclear call names as well: the Emails adapter's reader calls and the Auth adapter's `b_2.o` map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `Util.unexpectedNull`. I should search the project for any remaining `ee.f_2` or similar imports so nothing still depends on them.

Edge cases to keep intact: every `UserInfo` field is nullable and none is required. A missing or null `_id` therefore still yields `id == null` rather than an exception. An explicit JSON null for a list keeps that field null. `UTCOffset` and `__v` still go through the boxed-Int adapter, so a null offset survives a round trip. The casing matters: the property is `uTCOffset` with a lowercase u, and the JSON key stays `UTCOffset`.

Tests should parse a payload that contains "_id", "UTCOffset", a drafts array with one entry carrying its own "_id", and a sessions array. They should check that `id`, `uTCOffset`, `drafts[0].id` and the session id are filled in. They should then serialize the result back and confirm the keys come out as "_id" and "UTCOffset", not as the Kotlin names. A second case should feed an empty object and assert that every field is null. A third should check that a numeric entry inside notificationSettings comes back as a Double.